The translation screen's Clear button has a test for emptying the History tab, but nothing checks that clearing also works on the Bookmark tab. Users who switch to Bookmarks and confirm Clear expect their bookmarked words to be gone, so this path needs a test.

The test in TranslationTest already covers clearing history. It clicks btn_clear, confirms the AlertDialog's positive button, idles the main looper, and asserts that "maison" (fr→en) is no longer in the "dbsHistory" list. The same button probably acts on whichever tab is selected, and its path for the Bookmark tab has no test. If the clear handler were tied to history, or read a stale tab state, no test would catch it.

I'll extend the same test instead of writing a new one, because the word is already in place and the activity is set up. I switch tabs by clicking radio_bookmark on the action bar's custom view. Then I repeat the clear, confirm and idle steps, and assert that "dbsBookmark" no longer holds "maison" for fr→en. This assumes the earlier part of the test bookmarked "maison", and that assumption still needs a look. Otherwise the assertion passes trivially. Checking through WordListManager pins down the stored data, not just the list on screen.